The web tests each bring their own copies of the login and waiting helpers. SearchTest gets them from the web package's Web class, and other test packages have near-identical versions of their own. These copies can drift apart. SearchTest should use the shared test backend's login and waiting, so every test logs in and waits the same way.

SearchTest imports logIn and waitFor from Web. The waitFor call polls until the search list's adapter is non-null and holds three entries. I am moving the shared pieces into testutil.Backend: the looper-driven waits, a logIn that fills the preferences from the stub server's user store, and find/keep for the store. Once that is done, this file only needs its imports swapped and the wait call renamed. I use waitWithClock rather than plain waitFor. It advances the main looper's clock 20 ms each round, so work the search screen posts with a delay, probably a debounce on the text input, still runs. A plain idle would never get to it.

The call site keeps the same condition and stays within the 500-round limit. It now fails through an assertion instead of throwing InterruptedException. The other users, OrdersTest and TaoWebTest, move to the same helpers at the same time. Web's own logIn and waitFor probably end up unused and need a look. The test should still pin down that "保暖" is the first suggestion and shows "约2个宝贝".